Previewing a class's output more than once on the same view does not reliably give the same rows. This is especially visible when a branch has a PARAMETER-filtered source node merged with another source. Generating the stream gives the plan's nodes new ids. The previewer tries to follow those ids and carries node-to-context state from one preview to the next. Repeated previews should return identical rows for branches with one source node or several, and the previewer should hold no leftover state between calls.

Today DataPreviewer keeps m_nodeIdContextNameMap as a field and reuses it on every preview. It fills the map by walking each data source's stream source nodes and mapping each node id to classId_pos, with the terminal node id mapped to the bare class id. After createDataAdapter, it builds contextNameNodeIdMap by walking the plan again, this time reading the nodes' new ids. When it writes a key field for an input table, it converts the table name to a context name and then to the new node id, falling back to the table name when there is no match. This relies on two things: the plan's nodes have already been renamed when the second walk happens, and entries from earlier previews still correctly link old ids to context names. Once one branch has two source nodes, or a preview runs again on a plan that was renamed before, the key field names can point at the wrong node, and the parameter filter matches different rows.

The provider is the right place to handle the renaming, because it is the code that calls StreamBuilder.generate. It now passes a nodeMapping into generate and keys adapters and context entries by the new node ids. It copies the filters, remapping REFERENCE node ids, while PARAMETER filters keep naming their request tables. With that in place, DataPreviewer can name key fields after the input table itself, as the table name joined by a tab to the item name. It no longer needs the reverse lookup at all. nodeIdContextNameMap becomes a local map created fresh on each preview, so nothing carries over between calls.

I still need to check that no other caller depends on the renamed key names. The test should run two consecutive previews on one parsed view for a single-source plan (AccountPreview) and for a two-source merged plan (CustomerBands), and assert that both previews return the same rows.